In the return-goods list, the exchange button opens its own separate flow. It should instead open the same refund screen that the refund button opens, marked as an exchange, so the next screen can tell a refund from an exchange. At the moment every request from RefundClickListener reaches that screen as a refund.

RefundClickListener builds an intent carrying the order id and the item's pigcms_id, then hard-codes returnType 1. The comment next to it says the button always sends 1. In ReturnGoodsAdapter the exchange button uses a separate ReturnApplyClickListener, and the cancel button uses ExchangeApplyClickListener. So the only way to get an exchange is a second listener class. I would rather not copy the whole intent setup into another class for every button. Instead the listener takes the return type as a constructor argument and stores it in a field next to the position. The refund button passes 1 and the exchange button passes 2. I also update the comment to say which button sends which value.

The adapter rebuilds listeners on every bind, so each one holds the current position and type. The return and cancel buttons get the same treatment through RefundOrderClickListener, which also needs an added type argument. After that, the old apply listeners are probably unused and should be checked. The receiving activity must read returnType and handle 2. A test should check that tapping refund sends returnType 1, tapping exchange sends 2, and both send the right pigcms_id for the row.